Stopping the location manager does not fully stop it. With the GPS simulator source, a reader that is already connected keeps reading and delivering positions after stop, and a quick stop-then-start can leave two reader threads running side by side. With GPS or network, a registration that is still queued when stop is called can take effect afterwards. With the station source, the client keeps scanning after stop. Stop should end all location activity for every source, so that no updates arrive after stop and a restart begins cleanly.

For the simTool source, start spawns an anonymous thread whose outer loop is `while (mStarted)`. As the existing comment says, mStarted is checked only before each connection attempt, so a connected reader stays inside its read until the stream ends or fails. Stop does not unregister anything for simTool. It only relies on mStarted being cleared. A reader blocked on the socket therefore never notices. There is also an ordering problem in start: mStarted is set to true only after the thread is started. The new thread can test the loop condition while it is still false and exit at once. And if stop and start happen back to back, mStarted is true again before the old thread looks at it, so the old thread carries on next to the new one, and both use the same mSocket and reader fields.

My fix keeps the running thread in a volatile field, mSimThread. The loop condition also requires `mSimThread == Thread.currentThread()`, so a thread left over from an earlier start leaves its loop even when mStarted is true again. Stop clears mSimThread and closes mSocket. Closing the socket should make the blocked read throw, which sends the thread into its existing failure path. That path resets the socket and reader, and the thread then fails the loop check. I also set mStarted before the thread starts, which closes the race at startup. I prefer identity over a per-run flag or a thread interrupt. An interrupt does not unblock a socket read. A shared boolean cannot tell an old thread from a new one. The field doc on mSocket has to change too, because stop now closes the socket; creating and resetting it still belong to the simulator thread.

For GPS and network, the registrations are posted to mHandler and run later on the main thread. If stop calls removeUpdates before a posted registration runs, that registration goes through afterwards and the listener stays registered. I drop the pending callbacks with `mHandler.removeCallbacksAndMessages(null)` before calling removeUpdates. This clears everything on that handler, so I still need to check whether mHandler carries anything other than these registrations. For the station source, removeListener only detaches mInnerListener and the client goes on scanning, so I also call `mLocationClient.stop()`. I should confirm that a later start can begin the client again after it has been stopped.

Edge cases: mSocket is not volatile, and stop reads it from another thread, so stop may see null while the thread is connecting. In that case the identity check stops the loop only once the connected stream ends or fails. The close happens in a try/catch that ignores failures, since the socket may already be closed. The failure path retries at once with no delay. A stale thread must not loop on a closed socket, and the identity check prevents that.

Tests should cover these cases. A simTool reader blocked on a connected socket should finish soon after stop. A start, stop and start sequence should leave exactly one live reader thread. Starting should not exit at once before the first connect. A stop that comes before the posted GPS or network registration has run should leave no updates registered. Stop with the station source should stop the client's scanning.